The intrinsic-measurement layout code and its tests still use opaque types like l1.e0_2, l1.v0_2 and l1.d0_2. These are hard to read or implement against. Implementers, callers and tests should use the public Compose layout types, such as MeasureResult, Remeasurement and MeasurePolicy, so the API is clear and matches the library.

MeasurableNode derives all four intrinsic sizes from one measureWith call. Today measureWith returns l1.e0_2. The interface extends l1.v0_2 and overrides a default method named e(), which forwards to v9.g_2.f0(this).e(). IntrinsicState casts its stored policy to l1.d0_2. None of these names say what they are. I am moving the interface onto Remeasurement with forceRemeasure(), making measureWith return MeasureResult, and typing getMeasurePolicy as MeasurePolicy. The default body still forwards through v9.g_2.f0(this).e(), so what it does stays the same. I am not adding adapters around the old names, because that would keep the unclear types in the signatures.

Anything that implements MeasurableNode has to change with it. That includes the anonymous node in LibraryInternalsTest, which must now return a MeasureResult that reports width 20, height 40 and empty alignment lines. The test should keep pinning down that measureWith receives minMax, widthHeight, the constraints and the layout direction. Other callers of e() or getMeasurePolicy probably need a look too.